The feed presenters bind to a video model that is referred to as KVideo, and it is imported from two places: app.model2 and com.kwai.mv.model. Everything should move to one model type named VideoModel in app.model2, so that every card part binds the same model and the code compiles against it.

CommentCountPresenter is a RecyclerPresenter typed on KVideo from app.model2. Its bind takes a KVideo and shows model.stat.commentCount, and while it lives it keeps the count current from posted LongPair events. The model type is being renamed to VideoModel, and sibling presenters that still import KVideo from com.kwai.mv.model switch over too. Here the work is just the import, the generic parameter and the bind signature.

Keeping a typealias KVideo would spare the edits, but the old name would stay alive next to the new one. I would rather fix every use now. One field did change name: LikeIconPresenter now reads stat.liked instead of stat.isLiked. That makes me check whether stat.commentCount still exists on VideoModel under that name. It probably does, but the compiler will confirm it. The LongPair event handling doesn't touch the model type, so it stays as it is. The unshown files also need updating, and building the whole project is the real test that no KVideo reference is left.